Opening the app from a custom-scheme deep link that has no query string (for example one ending right after the action name) does not work: the action is lost and the app acts as though no link was given. Also, when a link is handled, the listener can be told "no action" more than once. Links with and without parameters should both resolve to their action, and the listener should get a single, consistent callback.

Both in checkAction and in the parsing that handleLink does on the link, the action after the "maximseatizen" scheme is cut with substring(0, action.indexOf("?")). When there is no "?", indexOf returns -1 and substring throws. In checkAction the catch only logs it, so the returned action is the bare split result, handleLink never runs, and onNoAction fires. I will cut at "?" only when it is present, so a parameterless link keeps its full action name. This is smaller than rebuilding the parsing around Uri, and it keeps the current behaviour for links that already carry a query.

The second issue is that checkAction calls listener.onNoAction after handleLink no matter what, and the branch near the end of handleLink already calls onNoAction itself. So that path reports twice. I will have that branch return true, store what handleLink returns in a local handled flag, and skip the final onNoAction when it is set. An exception still leaves handled false, so the fallback callback stays. I need to check that the other paths in handleLink return false when they do not report to the listener. Tests should check that "maximseatizen://foo" and "maximseatizen://foo?x=1" both give "foo", and that onNoAction fires exactly once per call.